Several names in the driver app are misspelled or misleading, and they make the code harder to read and search. The order statistics screen keeps its status list in a field named as if it were an array with a stray letter. Its indicator helper takes margins in pixels but calls them "dip". A local variable reuses the name of the TabLayout field. The same kind of slips show up in the API helpers and the adapter: "Paitui", "numer", "dobule", "xcode", and a "type" parameter that actually carries a year. Please clean these names up without changing any behaviour or any request sent to the server.

The order statistics activity builds its two tabs, waimai with code "2" and paotui with code "1", from a field called mOrderStatusLArray. That field is an ArrayList, and the "LArray" suffix is probably a mistyped "List". The field is read in initView, in the adapter's getCount and getPageTitle, and in the setOffscreenPageLimit call. Renaming it to mOrderStatusList is a private, mechanical rename. It only needs every one of those uses updated so they stay consistent.

The setIndicator helper takes leftDip and rightDip. Its only caller passes getResources().getDimension(R.dimen.x100) cast to int, which is a pixel value, and the method assigns those numbers straight to LayoutParams margins, which are also in pixels. The "Dip" names suggest a unit conversion that never happens. Renaming them leftMargin and rightMargin describes what they are without implying a unit. I don't add a dp conversion, because that would change the layout.

Inside setIndicator, a local Class<?> is named tabLayout. That collides in meaning with the activity's tabLayout field, so it becomes tabLayoutClass. The findViewById result is also cast explicitly to TabLayout. I drop the cast and rely on the generic findViewById, which is probably fine here because the result is assigned to a typed field. I still need to confirm that the compileSdk and base class support that signature before relying on it.

The same cleanup reaches the other files. DriverApi.getPaituiMessageCount becomes getPaotuiMessageCount to match the "paotui" spelling used everywhere else, and MainActivity.onResume is its caller, so it changes in step. In bindMobile, the parameter numer becomes number. The request key "munber" stays exactly as it is, because it is what the server endpoint expects, and changing it would break the request. In the same spirit, login's xcode becomes versionCode while the "vercode" key is kept. getCommission and getPurchaseCommission rename their misleading "type" parameter to "year", matching the "year" key they already send. doubleToString's dobule becomes value.

The edge cases here are about what must not move. The "driver" bundle key and the index it carries stay unchanged. So do the "serializable" key, the order of the two statuses, the reflection target "mTabStrip" and the early return when that field is missing. All of these are untouched by the rename.

Since the public method name in DriverApi changes, the only real risk is a call site I miss. I will search the project for getPaituiMessageCount and rebuild to catch any stragglers. A test, if one is written, should pin down behaviour rather than names. It should check that the adapter reports two pages titled from the status list in waimai-then-paotui order, and that each fragment receives driver index 0 or 1 respectively. It should also check that the paotui count request still posts to "driver/paotui" and that bindMobile still sends the number under "munber".